The email/share handlers in FrameActivity are cluttered with dead locals that make the code harder to read and trigger unused-variable warnings. In three handlers a string is pulled from the preference lookup into a variable `s` and never used. The same handlers also fetch the modification string into `ModObject` and `modString` without ever using them. Where the modification method is actually used, it goes through a needless intermediate Object. The specViewActivity sharing code has the same kind of unused method-name reads. The email content and behaviour must stay exactly as they are.

Three blocks in FrameActivity build a share email. Each one reads a string array from prefsLookup.prefsStrings(sharedPreferences) and picks EnhMethod, AnWin and FFT out of it by index. Each also assigns StringVals[5] to a local named `s`. Nothing after that reads `s`. These blocks share much of their structure, so the same cleanup applies to all three.

In the branch that lists noise labels, each block declares an Object ModObject, assigns it SpecState2.getModString(), and casts it to a String modString. None of the emailBody concatenations that follow mention modString, so the call and the cast do nothing. Farther down, the branch where SpecState2.getModType() == 1 declares its own ModObject, assigns it, and casts it to ModMethod, and that value is used. The clean fix there is one line: cast getModString() straight to String and assign ModMethod. I could instead change getModString() to return String, but that reaches into another class, so I keep the cast to stay local.

Can I remove these without any visible effect? Reading StringVals[5] only indexes an array that is already built. If that index were ever out of range, the read would throw today, and removing it would hide that. I probably want to check that prefsStrings always returns at least six entries, although EnhMethod, AnWin and FFT use lower indexes anyway. The unused getModString() call is the other thing to watch. It looks like a plain getter, but I should confirm it has no side effects before I drop it from the noise-label branch. The cast that remains keeps the current behaviour, including a ClassCastException if the object is not a String.

The specViewActivity share handler has the same problem. It declares UnMethod, assigns it StringVals[5], and never uses it. It also assigns ModMethod from StringVals[3]. Whether that assignment is dead needs a look at how ModMethod is used later in that handler before I remove it. If the assignment goes, the comment about the fixed indexes has to change too. It should then mention only the enhancement method and the analysis window, so it does not describe reads that no longer happen. The ModMethod declaration itself probably has to stay if other code assigns it later.

I also keep the gap where the dead ModObject lines used to sit, so the loop stays visually separate from the AMS section. This does not change the email text or the attachment setup. The subject `name` strings and every emailBody concatenation stay exactly as they are.

There is no new logic to test, so a test should check that the output has not changed. For each of the three handlers, I want to check the emailBody it produces, both when getModType() is 1 and in the noise-label branch. The text must match what it was before, in particular the "Method: " line built from ModMethod. A compile with unused-variable warnings enabled should show that the `s`, `modString` and `UnMethod` warnings are gone.